Several names in the filter engine are misleading: StateData's context field carries an "i" integer prefix though it holds an Object, and parameters elsewhere have names like flask, sta/end or key that misstate their meaning. Names should match what the values actually are.

StateData keeps a snapshot of a state's runtime context in m_iRSContext, and its constructor takes iRSContext, both typed Object. The "i" prefix is our convention for ints, so it suggests an integer position or id and sits confusingly beside m_iPosition, which really is an int. The matching field in State is already called m_RSContext. I am renaming the field to m_RSContext and the parameter to rsContext so the snapshot and the live field read alike. This is purely a rename: the assignment and the duplication of the variables stay as they are.

The field is package-private, so every reader has to be updated with it. State's restore path that copies s.m_iRSContext into m_RSContext must switch to s.m_RSContext. I still need to search the package for any other references. No behaviour changes, so a clean compile is the main check, and the existing tests should still pass.